The message screen test class has accumulated small untidy spots that make it harder to read than it should be. The imports are out of order, and the Android webkit imports sit in the wrong place. One test copies the notice store into an untyped list and then casts each item back as it restores it. Another checks "not finishing" through a negated assertTrue, which gives a vague failure message. There are also stray blank lines. I want the file tidied up with no change to what any test checks, so it reads cleanly and fails clearly.

The emptyNoticeListShowsTheEmptyView test saves server.store.notices into a List<Object>, clears the store, runs the check, and in its finally block loops over the saved items, casting each one to JSONObject before adding it back. The cast suggests the store already holds JSONObject, so the Object copy buys nothing and only adds noise. If I type the saved copy as List<JSONObject>, the restore becomes a single addAll(kept), and the finally block still puts the notices back even when the assertion fails. That only compiles if notices is a collection of JSONObject or a subtype, which I probably have but still need to confirm where the store is declared. The order of the restored notices stays the same, because ArrayList copies in iteration order and addAll appends in that order.

In the no-network web page test, the last check is assertTrue(!page.isFinishing()). When it fails, it reports only that the assertion was false. assertFalse(page.isFinishing()) says exactly what is expected, so I add the static import for assertFalse next to the others. I considered keeping assertTrue and adding a message string, but assertFalse is the plain JUnit idiom and matches how the file already uses assertTrue and assertNull.

The rest is layout. Context belongs before Intent, the two android.webkit imports move down after android.view to keep alphabetical order, the blank line between the JPush and fastjson imports goes, and two of the doubled blank lines between test methods collapse to single ones. None of this changes behaviour, and no other file needs to change. The check that matters is that the whole class compiles and every test in it still passes with the same assertions. No new test is needed, because nothing functional moves.